Connecting to the cloud service fails for controllers whose password contains characters such as &, +, # or spaces. The password goes into the token request's query string as-is, so the request gets mangled and no token comes back. Any valid password should work when connecting, so users are not forced to change their controller password.

In connect(), the token URL is built with String.format from GET_TOKEN_URL, putting the controller serial and the raw password straight into the query. Nothing escapes the password, so reserved characters break the query: a & starts a new parameter, a + may turn into a space, and a # cuts the rest off as a fragment. getStokerCloudToken() does not have this problem, because it builds its URL with HttpUrl.addQueryParameter, and OkHttp encodes the values.

I could move connect() to the HttpUrl builder too, but that means reworking how GET_TOKEN_URL is used. Passing the password through URLEncoder.encode(..., "UTF-8") before formatting is the smaller fix, and connect() already throws Exception, so the checked encoding exception is fine. URLEncoder turns spaces into + (form encoding), which query parsers usually read as a space. The serial is probably plain digits and can stay unencoded. The comment in getStokerCloudToken() that sets it against the String.format URLs stops being accurate, so I'll reword it. A test should check that a password containing &, + and a space reaches the server intact.